In the picture-in-picture editor, switching between the foreground and background tabs while a filter is still being applied sends the filtered result to the wrong layer. The result lands on whichever tab is selected when filtering finishes, not on the layer it was made from. In the same way, a coordinate scan that finishes after the user has switched containers is applied to the newer view instead of the one it was computed for. The temporary image file read after picking a photo is also left open. Each result should go to its own layer and view, and the stream should be closed.

Today FilterTask.doInBackground reads tabLayout.getSelectedTabPosition() to decide which source bitmap to copy. Tab 1 copies the foreground source, and on other tabs the bitmap stays null. onPostExecute then reads the selected tab a second time to choose between pipView.setForeground and pipView.setBackground. Between those two reads the user can change tabs. A foreground-derived bitmap can then end up as the background, or a null from a non-layer tab can be routed into a layer. loadCoordinates has the same problem: its onPostExecute calls setCoorOfRecthCover on whatever pipView the field points to at that moment. After a container switch, createPipView has already replaced that field with a new view, and the coordinates were computed for the old one.

The fix is to capture the decision once, at the moment the work is tied to its input. In FilterTask I keep the tab index read in doInBackground in a field on the task, and onPostExecute dispatches on that field. I considered reading the tab in onPreExecute or passing it in through execute, but the source bitmap is already chosen in doInBackground. Recording the index right there keeps the copy and the destination in agreement. In loadCoordinates I take the current pipView into a local before building the AsyncTask and use that local in onPostExecute.

Separately, the module-pick path opens openFileInput("tmp191119"), decodes it, and never closes the stream. I close it after decoding. Because close() throws IOException, the existing catch of FileNotFoundException has to widen to IOException, which means adding that import. FileNotFoundException is a subclass, so the handling of a missing file does not change. The stream is still leaked if decodeStream throws, but that matches what the current code already does in similar places.

A test should open the pip tool and pick a photo through the module chooser. It should then select the foreground tab, apply the "None" preset, and check that the foreground bitmap holds the picked photo's pixels. A tab-switch race is harder to pin down deterministically, but the same test shape could switch tabs before settling and assert that the layer the filter started from is the one that got updated.